Two problems show up in the "my logs" list. First, tapping a log whose plan title is empty does not open the out-of-plan viewer, although it works for logs titled "计划外任务". Empty-titled logs have no plan, so they should open the same viewer. Second, the list can misbehave, and probably crash, while a refresh is in progress, because the list's data changes underneath it off the main thread. The list should only change once loading has finished.

The click handler sends a log to MyOutPlanLogViewActivity only when m_szPlanTitle equals "计划外任务". Any other title goes down the planned-log path. An empty title has no plan to look up, so it should be grouped with "计划外任务". Because the handler uses m_szPlanTitle.equals, a null title would still throw. I'm widening the condition to also accept the empty string, and whether the title can ever be null probably needs a separate look.

In GetLogListTask, doInBackground assigns m_listData = result on the worker thread. The adapter reads that field from the main thread in getCount/getView, and the click handler indexes into it too. So the data can change before notifyDataSetChanged runs, which is the classic source of the "adapter contents changed without notification" crash or stale indices. Copying into the existing list from the background would have the same race. Instead I'm keeping the result in a task-local field, m_newData, and assigning it to m_listData in onPostExecute only when bError is false, right before notifyDataSetChanged. On error the current list stays as it is. A test should check that an empty-titled log opens the out-of-plan viewer with Real_Load and LogSummary, and that m_listData is unchanged until onPostExecute and after a failed load.